When a photo is laid out in the collage view after an earlier photo with a different shape, the image sometimes ends up shifted sideways or narrowed. This happens when the new photo fills the full width. The leftover space from the earlier photo appears to be reused. Each layout should depend only on the current photo and view size, so placement and saved output stay consistent.

In each place where `Mycollageviews` fits an image by aspect ratio, it first assumes the image fills the full width. It computes the height from `asp` and writes the vertical inset into `imageBounds.top` and `imageBounds.bottom`. Only when the computed height exceeds the view height does it switch to fitting by height, and then it sets `imageBounds.left` (and presumably `right`) to the horizontal inset. In the full-width branch, nothing ever writes `left` or `right`. They keep whatever an earlier fit left there. A portrait image followed by a landscape one therefore keeps the old side margins. That probably explains why a saved collage comes out narrower than the view, which a test currently tolerates as width minus one.

The fix is to reset `left` and `right` to 0 alongside `top` and `bottom` at the start of each fit. The height-fit branch then overwrites them when it applies. I'd rather do this than add an else branch to every conditional, because the same pattern repeats in four places and the reset keeps each one uniform. In the height-fit case, `top` and `bottom` are probably overwritten similarly, and I should check that. A test should lay out the view twice with different aspect ratios and confirm that the horizontal insets are zero for a width-fitting image. The saved bitmap test should then expect exactly the view's width.